Some list tests that expect a network failure (the "网络连接超时,请稍后重试！" toast on a failed page load, and the retry view on a failed first load of the pager item) only reset the backend's proxy settings. Whether the request then fails depends on the machine running the tests. These failures should happen every time. The refresh/load timing check also relies on an exact millisecond boundary, and it should not.

Right now the line before `pull(r, -1)` in the paging test and the start of `pagerItemPagesAndRetriesAFailedFirstLoad` call `Backend.restore()`. That clears the proxy properties, so the app's requests go straight to their real hosts. Those requests fail only if that network happens to be unavailable, which makes the tests flaky. `HomeTabsTest` and `RequestManagerTest` already force a failure by pointing the proxy at a port from a just-closed `ServerSocket`. Each one does it inline, and `RequestManagerTest` sets only `http.proxyPort`. I'm moving that trick into a shared `Backend.unreachable()` that sets both host and port. It turns the `IOException` into an `AssertionError`, and all four spots call it. `restore()` keeps its job of resetting the proxy.

The refresh/load loop idles 1999 ms and expects the state still true, then 1 ms more and expects false. That pins the finish to one exact tick. I'll split it into two 1000 ms steps. The total of 2000 ms stays the same, so the test still checks that the state holds partway through and has cleared by the end, without depending on exact scheduler rounding. The tests should check that the timeout toast and the fail view appear while the backend is unreachable.